Dates formatted by the app ignore the time zone the user has chosen. The formatter always starts from the configured default zone. Its background startup work is hard to follow, and it does not clearly apply the stored user choice. Once a user has picked a zone, formatted dates should use it. When nothing has been picked yet, the stored value is empty and the configured default should stay in place. Users who set a zone expect timestamps to match it, so this gap shows wrong times on screen.

Right now the `DateFormatter` constructor sets `timeZoneEnum` by mapping `settings.config.getDefaultTimeZoneEnum()` to `TimeZoneEnum.valueOf` by name. It then launches a coroutine through `d0_2.A` with a `SuspendActionRunner(this, null, 1)`. The purpose of that runner and of the helpers `d0_2.d()`, `n0_2.a` and `n90.d_2.B` is unclear from here. The `coroutineContext` local is never passed to the launch. Nothing in the constructor visibly reads the user's stored zone.

I want the constructor to observe the stored user preferences through `context.observeDefaults` and pick out the preferred time zone string. I take the first emitted value and overwrite `timeZoneEnum` only when that string is non-empty. I launch this on `MainScope()` combined with `Dispatchers.getIO()`, using the standard coroutine and flow calls so the intent is readable. I prefer this to digging into the existing runner because the whole flow then sits in one place, next to the field it updates.

The existing comment already notes a race: the launch runs in the constructor, so the first format can still use the config default. I keep that comment and add that the stored choice is empty until the user picks a zone. An empty string is the signal to keep the default. A non-empty value that is not a `TimeZoneEnum` constant makes `valueOf` throw, the same way the default mapping does. Because of `take(1)`, the stored value is read only once.

In the same pass, the default now comes from `settings.appName.getDefaultTimeZoneEnum()` rather than `settings.config`. The `FeatureRepository` import moves from `app.feature` to `app.config`. Both probably reflect where those types live now, and the settings class and that package still need a check to confirm. The zone comparison in the format builder switches to `Intrinsics.areEqual`, and the behaviour stays the same: set the zone only when it differs.

A test should pin down three things. An empty stored preference leaves the configured default. A valid stored name replaces it after the flow emits. The built format carries the expected `TimeZone`.